The supply-list details screen is hard to read and maintain because its names are misspelled or say nothing about what they hold. Field names such as hairDate, whenLong, theCommander and freigh hide what each view shows. The loader is called showsDeliveryDetails, and the click handler is onClic. The header setup passes a bare 0 where a visibility value is meant. I want these names to describe what they hold and the magic number replaced by the named constant, with no change in behaviour. The sibling activities are getting the same cleanup, and this screen should match them.

This activity loads one cargo record over the network and fills about a dozen TextViews from it. The field names are unclear and sometimes misspelled. hairDate gets getCreateTime, so it holds the publish time. whenLong gets getAging, which is the transit duration. theCommander gets getVehicleLength. freigh is a typo for freight and gets getIntentFreight. The private method that fills the views is showsDeliveryDetails, with a stray "s", and the @Click handler is onClic. None of this is wrong at runtime, but every reader has to decode it.

I plan to rename the fields to publishDate, transitTime, vehicleLength and freight. I will also rename the method to showDeliveryDetails and the handler to onClick, and update the one call site in the network callback. In init, the call initHeader(getString(R.string.textY), 0) passes a raw zero. The sibling screens use initHeader the same way. I read the zero as a visibility value, and View.VISIBLE is 0 in the Android framework, so passing the constant keeps the argument identical while making its meaning plain. I still want to check initHeader in BaseActivity to confirm that its second parameter really takes a visibility value. If it means something else, the constant would be misleading even though the number stays the same.

The tempting bigger step is to rename the resource ids too, since text_hairDateSupplylistb and text_theCommanderSupplylistb carry the same bad names. I am deliberately keeping them. The ids live in layout XML, and other code may reference them. Changing them widens the scope from a Java-only cleanup to a resource change that can break bindings silently. @ViewById binds by id, not by field name, so renaming only the fields leaves the binding untouched. The same applies to @Click: it lists ids, and the handler's name plays no part in matching.

There is one catch with the annotation processor. The generated subclass calls the annotated method by its name. A rebuild regenerates it, but I need a clean build so that no stale generated class still refers to onClic. I should also search the project for any other reference to these fields or methods. A subclass or reflection-based code could depend on the old names. The fields are package-private and showDeliveryDetails is private, so outside references to them are unlikely, but onClick is public, and I should still look.

For consistency, the sibling activities get the same treatment. QuoteActivity, SupplylistActivity and SettingsActivity swap their zero for View.VISIBLE and fix names like onClcik, mPtionsPickerView and isUploadFieldNull. I will keep this file's naming in line with theirs: plain English, with onClick for every handler.

Testing should confirm that nothing changed. When a cargo detail loads, each view must show the same value as before. The publish date view shows the create time, the transit view shows the aging value, the length view shows the vehicle length, and the freight view shows the intent freight. The header must look the same. The back button, the call button and the bidding button must still trigger their actions through the renamed handler. A build that completes annotation processing is itself a useful check that the generated subclass matches the new method name.